On the rank list screen, the text shown while the pull-to-refresh layout loads the next page should be the app's localized "loading" string. The current call to set it does not reach the load-more footer, so that footer probably shows the library default or fails to build.

MeRankListFragment sets up its animated refresh view holder. It sets the pull-down image, the release and refreshing animations, and a spring distance scale of 0. It also passes the com_facebook_loading string, fetched through ResourceUtils.getString, to setLoadingText. The BGARefreshLayout holder names the footer text setter setLoadingMoreText. So setLoadingText probably either does not exist on this holder or sets something other than the load-more footer. I still need to check the holder class to see which is true.

The fix is to call setLoadingMoreText with the same string. I am not adding a wrapper or subclassing the holder, because the library already has the right setter. The string resource and the ResourceUtils lookup stay the same. ResourceUtils now reads through MeowApp.getAppContext(), which is fine here. Other fragments that configure the same holder probably make the same call, so I should search for any other setLoadingText uses. A check should confirm that the module compiles and that scrolling to the end of the list shows the localized loading text in the footer.